On the QR metro trade record detail screen, the order-status poll that runs after a repay keeps going after the user leaves the screen, so its timer thread outlives the activity. Starting a second repay also leaves the first poll running beside the new one. Leaving the screen should stop polling, and each repay should have only one poll running.

Today the repay path resets `counter` to 0 and creates a new `Timer` in `pollTimer`, which ticks through the detail fetches. When `counter` reaches 5 the task cancels the timer and sets the field to null. Nothing else stops it. If the activity is destroyed mid-poll, the timer keeps firing, calling `loadTradeDetail` and posting to `handler` for a dead screen. If repay runs again before the old poll finishes, the field is simply overwritten, so the old `Timer` is orphaned and keeps ticking. It shares the same `counter`, so the new poll's count is disturbed as well. I cancel any existing `pollTimer` before scheduling a new one, and I cancel it in `onDestroy`. That is cheaper and safer than trying to make the task notice that the activity is finishing.

The timer task also reads `QrMetroRecordDetailActivity.this.pollTimer` twice: once for the null check and again to call `cancel`. The UI thread can null that field in between, so the second read could throw. I read the field once into a local and use that. `Timer.cancel` on a timer that is already cancelled is harmless, so a double cancel from `onDestroy` and the timeout branch is fine. A test should check that destroying the activity mid-poll stops further ticks, and that a second repay leaves only one timer running.